The composables in this file (the search bar, the investment ranking and stats blocks, the icon picker, and the canvas and semantics helpers) type their single-argument callbacks with a project-local one-argument function interface. The Compose APIs they feed, such as Canvas, semantics, LazyVerticalGrid and KeyboardActions, expect Kotlin's standard one-argument function type. The two types do not line up, so callbacks cannot pass cleanly between this code and Compose or the Kotlin callers. Single-argument callbacks should use Kotlin's standard function type throughout, with behaviour unchanged, so these screens compile and recompose without casting failures.

Right now every single-argument callback in ComposeChanged is declared as OneArgFunction. That covers the onQueryChange of SearchBar, onSortChange and onItemClick of InvestmentRankSection, onSelect of IconPickerContent, and onPeriodChange and onItemClick of StatsBlock. The lambda holders ValueBarDrawer, SearchAction, ExpandedSemantics, MergeSemantics, RateFormatter and IconGridContent implement it as well. Remembered values are cast to OneArgFunction and then handed to Arrangements.drawCanvas, Semantics.semantics, LazyVerticalGrid and the fifth slot of KeyboardActions. Those are Compose entry points that want a kotlin.jvm.functions.Function1. The file already imports Function0 and Function2 from the same package, so the one-argument case is the odd one out.

The cause is plain. OneArgFunction is a separate interface that happens to have an invoke(Object) method. The anonymous callers elsewhere override invoke with @Override, which shows that. An object typed as OneArgFunction is still not a Function1 to the compiler or to the JVM. Casting it at the Compose boundary either fails to compile or throws at runtime. The fix is to import Function1 and use it everywhere OneArgFunction appears: parameters, fields, constructor arguments, the casts on remembered values, and the implements clauses of the holder classes. The method name stays invoke, so the holder bodies should need no change. I still need to confirm that each holder's invoke signature is exactly Object to Object, so it satisfies Function1.

One alternative would keep OneArgFunction and wrap each callback in an adapter right before the Compose call. I don't like that. The casts apply to values that are remembered in the composer. A fresh wrapper on every composition would defeat remember and give Compose a new instance each time, which hurts skipping. Another option is to make OneArgFunction extend Function1. That keeps two names for one concept, and the API surface would still advertise the wrong type. A straight replacement is simpler and matches how Function0 and Function2 are already used.

The restart lambdas are where this can bite. The scope update for SearchBar, InvestmentRankSection, IconPickerContent and StatsBlock re-invokes the composable by casting its captured arguments back to the declared types. Those casts have to change together with the signatures, or the re-invocation calls would not compile, since a value cast to OneArgFunction cannot be passed where a Function1 is declared. ClearAction holds onQueryChange and calls it with an empty string. RankRowContent and StatsBlockContent carry nameOf and onItemClick through to the rows, so their fields and constructors must change in step.

Callers outside this file must follow. SectionContentLambda builds anonymous callbacks for StatsBlock, and those need to become Function1 instances. ComposeHelpers3 has the same pattern in StickerPanelItem, StickerList and its lazy list content. WishlistComposables uses a similarly mismatched UnaryFunction whose method is apply, so there the call site also switches from apply to invoke. Other users of OneArgFunction probably exist, and I need a project-wide search before I consider removing the interface.

A test should compose SearchBar and trigger the IME action, checking that focus is cleared and onSearch runs when it is set. It should tap the clear icon and check that onQueryChange receives an empty query. For the grid and rank rows, a tap should hand the right id to onSelect or onItemClick. Forcing a recomposition through the restart scope, for example by changing a state that invalidates the group, would pin down that the re-invocation casts no longer fail.